The chat message content composable is very hard to read and maintain. It refers to modifiers, layout measure policies, node setters and string-resource lookups through short, opaque names such as `d0.q_2`, `C0.j_2.f` and `S3.l_2.E`. Nobody can tell at a glance what a line does. The same opaque names also appear in the screen, chat input and conversation composables. I want these references to read as the Compose concepts they are: Modifier, column and row measure policies, alignment and arrangement, node setters, and string resources. The UI must behave exactly as it does today.

Today the message content lambda builds its layout by hand, and every step goes through names that say nothing. When `dialectSelected` is true, it does the following:
- takes a modifier companion and wraps it in a composed insets-padding modifier;
- builds a column measure policy from a top arrangement and a start alignment;
- materializes the modifier against the composer and creates or reuses a node through a factory;
- applies setters for the measure policy, the composition-local map, the composite key hash and the modifier.

Further down, a row with a vertically centred alignment is built the same way. Texts for the privacy note, retry, API-key hint, request cost, mode title and generated-image note come from two helpers, `S3.l_2.E` and `S3.l_2.F`. From the call sites, one takes only a resource id and the composer, and the other also takes an argument array. The progress indicator is sized with `c_2.l(modifier, 14)`.

The problem is purely legibility. Types like `d0.q_2`, `z.v_2` and `C0.h_2` give no hint that they are a Modifier, a ColumnMeasurePolicy or a ComposeUiNodeSetter. Without that, reviewing changes to this screen means re-deriving what each call means every time. I want each reference to name its concept:
- `Modifier` and `ModifierCompanion.INSTANCE` for the modifiers;
- `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` for the policies;
- `Arrangement.Top` / `Start` and `Alignment.Start` / `CenterVertically` for arrangement and alignment;
- `ComposedModifierKt.materialize` for the materialize step;
- `ComposeUiNodeCompanion.SetMeasurePolicy` and `SetCompositeKeyHash` for the setters;
- `stringResource` / `stringResourceWithArgs` for the text lookups;
- `size` for the size modifier.

I am deliberately not rewriting the hand-built node sequences into higher-level Column or Row calls, even though they plainly are columns and rows. Those calls would change the group structure, and the explicit `startReplaceGroup` keys (for example -89612314, -89574519, 5004770), the `$changed` bitmasks like 48 and 805306368, and the `end(false)` / `end(true)` pairing would no longer line up. A straight substitution of names keeps every argument, group key and control-flow branch identical. That makes the change easy to review as behaviour-neutral.

There are limits. Some references I cannot yet name with confidence, so I leave them as they are rather than guess:
- the padding helpers `a.l`, `a.k`, `a.i` and `a.j`;
- `N0.L`, `O.W1_2`, `J2_2`, `Q2_2`, `R2_2` and the `O.T_2` colour lookups;
- the local-map and modifier setters, which stay as `ComposeUiNodeCompanion.e` and `.d`.

Two spots need care so that nothing else shifts. The cost text must still format with `Locale.US` and `"%.2f"`. The image-hint string must still choose between `chat_retry_image_hint` and `chat_retry_hint` based on whether `imageBytes` is null.

The same naming has to be applied consistently elsewhere, or the code base ends up half-readable:
- ScreenLambda uses the same column-building sequence and the `PaddingValues` receiver.
- ChatInputContent uses the same column sequence, with insets padding over a fill modifier.
- ChatConversationContent uses `RowScope`, `RoundedCornerShape`, `LazyListState` and the 44-unit `size` modifier.

Other composables that share these helpers probably need the same pass. I still need to check them so that each type resolves to a single name everywhere.

Since nothing should change at runtime, the main check is that everything still compiles and renders identically. A screenshot or UI test of the message area should pin down:
- the column appears when a dialect is selected;
- the retry, API-key hint and privacy-note texts resolve to the right resources;
- the cost line shows two decimals;
- in image-generation mode, the row with the generate button and the 14-unit progress indicator still lays out as before.